In the after-play record list, a filter by shooting location is lost when the user reopens the filter screen and confirms it again without picking a location. After choosing "老街" and confirming, the list correctly narrows to the matching record. Opening the filter again and pressing confirm straight away should still show only the 老街 records. It should not fall back to every record. The user never cleared the location, so the list shouldn't quietly widen and show records they filtered out.

The list screen, AfterPlayShowAct, opens AfterPlayShaiXuanAct from tv_action. Tapping ll_location starts a picker. That picker returns its choice with result code 20 as two string array extras, "filmed" and "filmedId". Pressing bt_Yes sends the filter back, and the list reloads. The first pass already works. The trouble is the second time the filter screen opens. It probably starts with an empty location selection instead of being seeded with what the list is already filtering by. Confirming then sends back "no location", and that wipes the earlier choice.

One cheap fix would be for the list to ignore an empty location in the result. I'd rather not do that, because then the user could never clear the location. The better fix is for the list to hand its current selection, names and ids both, to the filter screen when it opens. The filter screen then keeps that selection unless the user changes it. I still need to look at how the other filter fields are carried over, so the location follows the same path.

The test belongs in PickupJobsTest. It saves two pickup records, shot on 2024-05-01 and 2024-05-02, and opens the list to check there are 2 rows. It picks 老街 through a faked picker result and confirms, then expects 1 row. It opens the filter again and confirms with no changes, and expects 1 row whose text contains "2024-05-02". That assumes the view 2 record is the one shot at 老街, which I should check in the scene data that signInWithScenes sets up.